When a bookmark is added, the copy saved in the local cache is written before the server-assigned id is attached, so the stored bookmark lacks the server's id. The locally stored bookmark should keep the id the server returned, so local and remote records stay matched.

Right now the thread tries the upload, then always builds a DataHelper and calls addBookMark with curBookMark. Only if that insert returns a value greater than zero does it call setBookmarkid(bookmarkid) and append the bookmark to the book's in-memory list. So the row written to the local store is whatever curBookMark held before, not the server's id. Later operations that look a bookmark up by id in the local cache probably can't find it, since the id only exists on the in-memory object.

The fix is to set the id on curBookMark before addBookMark runs. Adding to the in-memory list stays inside the success branch, so a failed insert still leaves the list alone. When the upload fails or there is no network, bookmarkid is probably still its default, so the local row gets that value. The code that assigns bookmarkid still needs a look. A test should check that after a successful upload the cached row holds the server's id, and that a failed insert doesn't grow the list.